The Me tab's points head row keeps its own copy of the day's points and the total points, duplicating what the points response object already carries. There should be one definition of these values, so the head row and the points data cannot drift apart.

SigninBean currently declares todayTotal and total as Strings, each with its own getter and setter, next to the sign-in state (todaySignIn and sginNum, where a negative sginNum means not loaded yet). MyPearlPoJo is probably the object the points call returns and probably carries the same two values. So the same fields exist twice and have to be copied by hand. I plan to make SigninBean extend MyPearlPoJo while still implementing MultiItemEntity, and to drop its own copies. I prefer this to holding a MyPearlPoJo as a field, because then getTodayTotal and getTotal keep their names on SigninBean and callers need no change.

Before I do, I still need to check that MyPearlPoJo is not final and that it exposes getTodayTotal, setTodayTotal, getTotal and setTotal with String types. I also need to check that it declares nothing that clashes with getItemType or with the sign-in fields. todaySignIn and sginNum stay as they are, and so does the -1 default. Code that copies the totals across can probably be simplified, but that needs a look. A test should pin down that the head row still shows both totals after loading.